The activities and dialogs cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)` and `(EditText)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In `ConfirmActivity.onCreate`, `textPrompt`, `buttonConfirm`, `buttonCancel` and `editTime` are each assigned from a casted `findViewById` call. The generic signature already infers the type from the field it is assigned to, so the casts do nothing. The same pattern appears in the login activity, the configure-client activity and the time and contact dialogs, where calls go through `v.findViewById`. I'll clean them all up together so the style stays consistent. This probably relies on the compile SDK being high enough for the generic version, which I should confirm in the build config.

The `(Vibrator)` cast on `getSystemService` has to stay, because that method returns `Object`. I'm only touching view lookups. Behaviour shouldn't change: a wrong widget type in the layout still fails with a `ClassCastException` at assignment. No new test is needed. A build plus the existing screens opening without errors is enough to pin it down.